In the part-number computation path of BusinessLogicPartNumberServices, the return code of the PLMComputePartNumber rule is declared as zero and then reassigned on the next line. This makes the code noisier than it needs to be. It should read as a single declaration, and behaviour must stay unchanged.

When a part has neither a user-mapped nor a suggested part number, the code computes one by calling brServ.executeRuleService with "PLMComputePartNumber", a LWCKweKernelObjectWrapper around the business object, and brCtx. The result goes into retCode. Today retCode is first declared with a default of 0, and that value is overwritten on the very next line before anything reads it. The default does nothing, and it suggests a path where the rule is skipped when no such path exists. I want to fold this into one declaration that is initialised from the call.

Nothing else about the flow moves. The `retCode == 0` check still decides whether the part is kept in the result, and a nonzero code still leaves the part out with no number, as the comment says. Declaring the variable final is possible, but I keep the change minimal to match the rest of the method. No new test is needed; the existing tests for the zero and nonzero rule outcomes should still pass.